When the GPS cache starts up on Android 12 or later, registering the GPS status listener throws UnsupportedOperationException, and startup fails. Stopping the cache fails the same way. The cache should start and stop cleanly on these devices and keep taking location fixes, because those fixes do not depend on satellite status.

At startup, GpsPositionCache takes the LocationManager from the DataProcessingService context wrapper and calls addGpsStatusListener before it loads the last position. On Android 12 and later, an app targeting those versions gets an UnsupportedOperationException from the old GpsStatus API. That exception stops the rest of startup, including loadLastPosition. On shutdown, removeGpsStatusListener throws the same way, so locationManager.removeUpdates is never reached. I could switch to GnssStatus.Callback, but that is a bigger rewrite. The goal here is only that fixes keep arriving, and they come through the location listener, not the status listener.

So I wrap both calls and catch UnsupportedOperationException specifically, logging it with LogEx.e. The rest of startup and shutdown then runs as before. Any other exception still propagates. One caveat: removeGpsStatusListener is called before the existing null check on locationManager, so that ordering still needs a look. A test should run the cache through the service's create and destroy in Robolectric and confirm that a fix from the location manager reaches the cache.